JsonSourcesCallback points at QualityOption and LinkResolver in packages where the rest of the code no longer keeps them. It also logs each source URL through an unclear bk.a_2 logger. It should use the current QualityOption and LinkResolver and log through Timber, matching its sibling stream callbacks, so the stream code builds and logs the same way everywhere.

Right now JsonSourcesCallback imports app.model.QualityOption and app.resolver.LinkResolver. SourceResolver and ServerListCallback now import app.util4.QualityOption and resolver.LinkResolver. Inside the loop over the "data" array, the callback logs "URL is :" plus each source's "file" through bk.a_2.a.e. It then passes file, label and the list to QualityUtils.addQuality. The mismatched imports probably stop this file from compiling against the moved classes, and the bk.a_2 call is the one logging path the sibling callbacks are moving away from.

I'll repoint the two imports and swap the log line for timber.log.Timber.i with the same message and empty varargs. That keeps the info level and the fully-qualified style the other stream files use. The parsing logic stays untouched. I still need to check that nothing else in this file touches app.model or app.resolver. A test should feed a "data" array with file/label pairs and assert that one quality is added per entry.